When the server service schedules its own relaunch, the PendingIntent always performs a plain service start. On Android 8.0 (API 26) and later, that start can be blocked while the app is in the background, so the restart silently fails. The relaunch should work on newer Android versions the same way it does on older ones.

Today the restart path builds a restartService intent with the START action and wraps it in PendingIntent.getService, with request code 1 and FLAG_ONE_SHOT. The comment explains that going through START means the relaunch still runs the network, init and config checks. The restart probably fires when the app is no longer in the foreground. From API 26 the system restricts background service starts, so this relaunch can throw or be dropped.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use PendingIntent.getForegroundService there, keeping the same context, request code, intent and flag. Older versions keep getService, because getForegroundService does not exist before API 26. This choice depends on the START handling calling startForeground quickly enough. I still need to confirm that. A test should check which PendingIntent type is created on each side of API 26, and that a restart on API 26+ actually reaches the START handling.